The AudioCacheServiceTest check that a later status change triggers a new save fakes time with Robolectric's clock. The service reads the real wall clock, so the faked clock probably proves nothing and the check may fail at random. The test needs to let real time pass instead.

Today the test advances time with ShadowSystemClock.advanceBy(Duration.ofMillis(1)) after the confirmed save. Then it sets SONG to DOWNLOADING, sends the onlyIfChanged command and expects one started service. The comment says changes and saves are told apart by their times. The service stamps those times from the real clock, probably System.currentTimeMillis, so the shadow clock has no effect on it. If the change lands in the same millisecond as the save, the service probably sees nothing newer and skips the save, and the test fails only now and then.

I'll take a snapshot of System.currentTimeMillis() right after the save is confirmed. Then I'll wait with the existing Broadcasts.await until the clock reads strictly greater than that value, and only after that make the change. Sleeping a fixed time would waste time and still only guess. I still need to check that Broadcasts.await accepts a condition and has a timeout. Once the change no longer relies on it, the ShadowSystemClock and Duration imports go. The assertion itself stays as it is.